The roof listing screens, RoofListActivity and SendInfoActivity, still use names copied from a collection/shop screen. The list field is called lv_collect even though it is bound to R.id.lv_roof. The detail navigator is gotoShopDetail, the response handler is handleCollectList, and locals are collectEntity and shopList. In RoofListActivity the long-press helper is named showCollectDialog, but it prepares a delete dialog. These names mislead anyone reading or changing the roof code. I want the names in both activities to describe roofs and deletion, with no change to behaviour.

Today RoofListActivity keeps its PullToRefreshListView in a field named lv_collect. It finds that view by R.id.lv_roof, attaches item click, long click and refresh listeners to it, sets the RoofAdapter on it, and returns it from getRefreshView. A click calls gotoShopDetail with position minus one. That method fetches a RoofEntity into a local called collectEntity and opens RoofDetailActivity with it under the "roof" extra. A long press in "my" mode calls showCollectDialog, but that method stores index and drives the delete flow, which ends in RoofApi.API_DELETE_ROOF. A roof list response goes to handleCollectList, which parses into shopList.

None of this is wrong at runtime. It is leftover naming from a collect/shop screen. The cost is comprehension: a reader sees "collect" and "shop" and reasonably wonders whether favourites or shops are involved. The worst case is showCollectDialog, whose name suggests adding to a collection when it actually leads to deletion.

I'll do a straight rename and nothing else. lv_collect becomes lv_roof, which matches the layout id. gotoShopDetail becomes gotoRoofDetail, showCollectDialog becomes showDeleteDialog, and handleCollectList becomes handleRoofList. The locals become roofEntity and roofList. I considered pulling the shared list setup and detail navigation into AbsLoadMoreActivity, because both activities are nearly identical there. That would change structure and widen review, so it belongs in a separate effort. Here the aim is readability with zero behavioural risk. The "roof" intent extra key, the R.id.lv_roof lookup, the position minus one offset and the isMy guard on long press all stay exactly as they are.

The only edge case is the public method gotoShopDetail, which exists in both activities. Renaming it means any external caller would break. Callers outside these two classes probably don't exist, but I still need to search the project before committing. The same search should cover the other old names, in case a reflection-based or XML onClick reference uses them, though that is unlikely for private methods and fields. The butterknife @Bind annotations in SendInfoActivity are on other views. lv_roof there is looked up by hand, so the rename doesn't affect binding. The comment about it needing to be set before initListener stays true.

SendInfoActivity carries the same lv_collect field, the same gotoShopDetail with collectEntity, and a handleCollectList that already parses into a local named roofList. I'll rename those to match RoofListActivity so the two screens read consistently. It has no long-press or delete dialog, so showDeleteDialog only applies to RoofListActivity.

No logic changes, so tests need to pin down that behaviour is identical. Tapping a row should open RoofDetailActivity with the right RoofEntity under "roof", offset by the header. Pull-to-refresh and paging should still load through API_GET_ROOF into the adapter. In "my" mode a long press on a valid row should show the delete dialog and delete the right index, while positions past the end of mData or other modes should return false. A successful compile after the project-wide search is the main guarantee that no stale reference remains.